The heart rate home screen sometimes lists recent readings in the wrong order, and on some data sets sorting can even fail. It should always show the 20 most recent measurements, newest first, however far apart their timestamps are.

loadRecentRates clears rates, takes all heart rate records from ICAFCommonlyCenter, sorts them descending by getMeasure_time, keeps the first 20 and adds them back. The comparator subtracts the two times and casts the result to int. getMeasure_time is probably a long, maybe epoch milliseconds. When two times are more than about 2^31 apart, the cast truncates the difference, so the sign can flip or become zero. The order then stops being consistent. Newer readings can sort after older ones, and TimSort may throw "Comparison method violates its general contract".

I'll use Long.compare(right.getMeasure_time(), left.getMeasure_time()). It keeps the newest-first order and cannot overflow. Comparator.comparingLong(...).reversed() would also work, but this is the smallest edit and keeps the typed lambda. Nothing else changes. A test should include timestamps more than 2^31 apart and check the order is strictly newest first and the list is capped at 20.